In the customer search screen, searching for a member shows only the first page of results. Pulling to refresh, scrolling to load more, and tapping retry do nothing, and saving a member's menstrual dates leaves the progress dialog open with stale rows. Search results should page through, refresh, and reflect saved changes like the other customer lists do.

In SearchCustomerActivity, loadData() is empty. The pull-to-refresh, load-more and retry paths probably route through it, so once the first search has run, nothing fetches further pages. The results handler only deals with the customer list response, appending it through customerAdapter.addDataSource. Nothing handles the customerMenstrualSet response, so after a member's dates are saved the progress dialog stays up and the list is not redone. My fix is to have loadData() call selectCustomerList() whenever keywords is non-empty. With no search yet, it does nothing, which avoids an unfiltered query. For customerMenstrualSet, I hide the progress and call onRefresh() rather than patching the row in place, because a fresh search shows the saved dates.

To pin this down, I want a test that signs in, searches "1390" and waits for 10 rows, then calls loadMore(). It should then wait for 17 rows: the second page's 6 members plus the load-more footer. That shows the next page accumulates into the adapter instead of replacing it.